The metrics CLI keeps its own copy of the phase model and of the logic that classifies tool calls and shell commands: Exploring/Running phases, Embark invocation detection, and Embark MCP tool checks. The trajectory package already has the same concepts. The two copies can drift apart, so the same session may be reported differently depending on which code reads it. The session scanners should use the trajectory definitions as the single source of truth, so that phase attribution stays consistent across agents.

Today this scanner imports Phase from the metrics model package. It builds TokenUsage with fields named inputTokens, outputTokens, cacheCreationInputTokens and cacheReadInputTokens. Each value is read from the message's usage object and defaults to 0 when missing. The trajectory package already defines Phase, BashCommandClassifier, PhaseClassifier, EmbarkInvocation and isEmbarkMcpTool. Keeping a parallel Phase in the metrics model means two sources of truth. I am moving every metrics consumer to the trajectory Phase: the scanners, the detail scanner, the tool-call record, SessionSummary and the renderers. I am not adding a type alias. An alias would hide the duplication rather than remove it. EmbarkInvocation is currently internal to its module, so it must become public before the CLI can use it.

TokenUsage is being renamed to the shorter input, output, cacheCreation and cacheRead. This lines up with the token_usage record shape that the Junie scanner reads. In this file I update the named arguments only. The JSON keys stay input_tokens, output_tokens, cache_creation_input_tokens and cache_read_input_tokens, each falling back to 0. Billing of turns with no named tool_use block to Thinking should stay as is. ToolCallRecord's toolName and isEmbarkMcp fields become name and isEmbark, so their callers need updating. Tests should pin the token totals parsed from a sample session, including the missing-field default of 0. They should also check that Embark calls and exploring shell commands still land in the same phases as before.